When a user's granted roles, system privileges or quotas cannot be read back from the server, the user tab's Save and SQL actions still go ahead. The failed read leaves an empty original list, so the tab's edits are compared against nothing. Save can then run statements that do not match what is really granted, and SQL can preview them, and the user is never told why. The role tab already refuses in this case. The user tab should behave the same way: show the read error and build or run nothing, and a test should pin this down.

Right now, makeCreateSQL in TreeUsersTabComposite reads the original lists again from the server with getDbaRolePrivs and getDbaSysPrivs, and also reads quotas. When one of those reads throws a DataException, the code only prints the stack trace and carries on. The list it set up just before the call stays empty, so the generated grants and revokes are worked out against no prior state. The comments even admit this: the edited privileges are "compared against nothing." Save then passes that list to execute, and showSQL prints it.

I'll handle each of the three catch blocks the same way. Each one shows the error with Util.openUserError under the TreeUsersTabComposite.alterUserTitle message key and returns null. I could return a partial list or an empty list instead, but either one would hide the failure. Null is clear, and it matches what the role tab already does. Both callers then need a guard. btnSave skips execute when the result is null, but it still reloads the user afterwards, so the tabs keep showing the server state. showSQL simply returns early. The existing null-to-empty normalisation of listOriginalRole still applies when the query succeeds but gives nothing back. I'll also update the comments that describe the old fallback.

The existing role test in SecurityProvidersTest already makes a read fail by dropping a SYS view before calling makeCreateSQL. I'll extend it rather than write a new one. It will create user U57 and grant it R57 and CREATE VIEW, so the user really has a role and a system privilege. It loads the user with setUserInfo before the view is dropped, then calls makeCreateSQL on the user tab. The test asserts that an error message is shown and that the result is null for both tabs. I'll rename the test to cover both tabs.